The category editing model no longer builds against the rest of the app. The UI state it writes into now calls its fields categories, edit and failure and has its own copy call. The code around the model probably reaches its fields and its methods for loading recommendations, cancelling an edit and choosing an emoji under new names. Today the model still uses the old names, so adding an item, saving, cancelling, choosing an emoji and posting a status do not compile. The model should use the current names and behave exactly as before.

Today this model keeps a mutable flow in mutableState and a read-only view of it in state. It also holds the owning view model, a coroutine scope, the category id and the item list as it was before editing began. Every mutation is a compare-and-set loop: read the snapshot, build a copy with CategoryManagementUiState.copy and a bit mask, and retry j until it succeeds. The reads use snapshot.items, snapshot.editedItem and snapshot.statuses. The state class now calls those fields categories, edit and failure, so these reads no longer match. In that class the copy argument before the mask is a FailureUiModel, so the slot I am appending to is failure.

The fix is mostly mechanical, but I have to do it with care. In the state class, copy$default is the real implementation, and I am giving it a copy entry point with the same mask meaning. That way the existing call sites here can stay as written. I prefer that to rewriting every loop to call copy$default, because the masks (127, 128, 31, 59) and the argument order stay exactly as they are. The mask comment in the state class confirms the order: 1 is categories, 2 is edit, 4 is recommendations, 8 is emojiPickerCategoryId, and so on. So 127 keeps the first seven fields and replaces only the failure slot, and addStatus still appends the status to whatever the current failure list is.

Next come this class's own members. The callers now reach the fields as settings, fontCache, state, viewState, query and results. They reach the methods as launchDownload, cancelEdit and selectGlyph. I rename to match. The names read oddly for what the members hold: query is the category id, fontCache is the coroutine scope, launchDownload starts the recommendation job. Still, the callers decide these names, and I keep the meaning unchanged. One trap is that state changes meaning. It is now the mutable flow, and the old read-only view becomes viewState. Every read of state.f.getValue() has to become viewState.f.getValue(). Every flow reference in a loop has to become this.state. If I mix them up anywhere, reads and writes go to the wrong object. I want to check each use of the old state against its type before I move on.

The local variable in save stays categoryId but now reads this.query. The null check on it stays, so a save without a category still does nothing. addNewItem still starts launchDownload with mode 1, and it still cancels the old newItemJob before it launches a new one on fontCache. cancelEdit still restores results as the item list and clears edit. selectGlyph still checks edit twice, once in viewState and again inside the loop, so an edit that is cleared between the two reads leaves the snapshot as it is.

The class comment should say state rather than mutableState. Some inline comments still say originalItems and editedItem. I should probably update those too so they do not point at names that no longer exist. Outside this class, I still need to check every caller of the three renamed methods and every caller that reads the renamed fields. Code that read the old state as a q0_2 would now get a j1_2.

Tests should fix the behaviour in place rather than the names. addStatus should append to failure and leave categories and edit alone. addNewItem should put the new item first in categories, with edit set and the editing flag true. It should do nothing while an edit is open or while a save is active. cancelEdit should restore results and clear edit. A blank name should not start a save and should only set the edited item's flag. A test should also run two addStatus calls at the same time and check that neither status is lost.